The question bindings, Q2003FragmentBinding among them, still type their adapter as LessonAdapter. Several differently packaged LessonAdapter imports are in use across them. Question screens need one shared option-list adapter type so every binding exposes and accepts the same adapter consistently.

Right now Q2003FragmentBinding imports adapter.LessonAdapter. Its @Bindable mAdapter field, its abstract setAdapter and its nullable getAdapter all use that type. The sibling bindings are inconsistent. Some import adapter.LessonAdapter, some app.adapter.LessonAdapter, and AbstractLessonPlayBinding uses app.databinding.Adapters.LessonAdapter. These question screens should all share one option adapter. I'm moving all of them to app.adapter.OptionAdapter rather than settling on one of the LessonAdapter packages, because the option list is what these screens actually bind.

In this file only the type changes. The field name mAdapter, the @Nullable contract and getAdapter returning the field as-is all stay the same. Concrete subclasses have to change with it: their setAdapter overrides and the casts in setVariable, as in PlayerBinding2. The layout XML variable types and any callers that pass a LessonAdapter probably need a look too. A test should confirm that setAdapter with an OptionAdapter is returned by getAdapter, and that null round-trips as null.